Logging across the app goes through a scattered mix of logger wrappers: KLog, Logger2, LoggerFactory, FlavorLogger, Loggers, AppLogger and others. Call sites are inconsistent and hard to configure in one place. Every call site should log through Timber, keeping the same tags, levels and messages.

In this banner adapter, the bind code posts a runnable to binding.imgBanner. Once the views are measured, it logs the measured heights of the image, message and title views at debug level. It does this through KLog.getLogger with the tag "ManualKYCStep3AFragment". The tag looks unrelated to this adapter, but I keep it so filtering in logcat keeps working. Other files use other wrappers for the same job: Logger2.getLogger, LoggerFactory.getLogger, FlavorLogger.getLogger, Loggers.logger.getLogger and AppLogger.loggerFactory.getLogger. I move them all to a single Timber call, Timber.tag(tag) followed by d, i or e.

Timber.tag(...) sets a one-time tag for the next call, and the chained call here is immediate, so it maps one-to-one onto getLogger(tag). Messages and levels stay exactly as they are. I replace the KLog import with the Timber one and drop the stray blank line. Whether a Timber tree is planted at app startup still needs a look; without one, these messages go nowhere. A test needs little beyond compiling. Optionally, I can plant a test tree and check that the tag and message come through unchanged.